The swipe-to-refresh gesture on the main screen does nothing useful. Pulling down should reload the current page in the WebView and then dismiss the spinner. Today the listener the activity creates is not a refresh listener the layout can use, so users cannot refresh by swiping.

ForwardingUserIdListener is one small class that handles several callbacks, chosen by kind. Kind 1 forwards to the analytics bridge, and any other kind forwards to the attribution bridge. Besides those two UserIdListener interfaces it implements UserIdListenerApi, which gives it no way to act on the layout's refresh. I want it to implement SwipeRefreshLayout.OnRefreshListener instead and add kind 0 for the refresh. In that kind, target is the MainActivity and action is the SwipeRefreshLayout. onRefresh casts target to MainActivity, calls reloadPage, then casts action to SwipeRefreshLayout and calls setRefreshing(false). I am reusing the existing target/action/kind fields rather than adding another small class, and I will update the class comment to describe kind 0.

onRefresh does not check kind. If it fires on an instance built for the bridges, the casts fail, so the layout must only get a kind 0 instance. I still need to check where MainActivity builds that listener. I also need to confirm that reloadPage exists and is reachable. setRefreshing(false) is also called in the web client's onPageFinished, so calling it twice should do no harm. A test should check that onRefresh calls reloadPage once and leaves the spinner off.